This authentication screen no longer builds against the current `UrlConfig` API. Its two endpoint URLs are now reached through accessor calls, not plain property reads. The screen's phone-change check and its code plus four-element check need to compile again and still post to the same endpoints.

Two requests in `ComponentAuthenticationActivity` read their URLs as bare members: `UrlConfig.getVerifyChangePhoneCheck` for the phone-change check and `UrlConfig.checkCodeAndFourElement` for the verify-code step. `UrlConfig` probably now exposes each URL through a static getter method. Kotlin does not turn static getters into property syntax, so those member reads stop resolving. The fix here is to call `getGetVerifyChangePhoneCheck()` and `getCheckCodeAndFourElement()` directly. The doubled "getGet" is awkward, but it follows from the member name already starting with "get". Renaming that member instead would spread into every other caller, so I will keep the mechanical form that the other screens use.

Only the URL expression changes. The `map` contents, `JsonBodyUtil.BuilderString` bodies and `SimpleCallback<CommonEntity>` handling stay as they are. I still need to check that each getter returns the same path the old member held, probably built on the current base URL. A test should check that both posts go to the same resolved URL as before and that the response handling is unchanged.